The test classes (AccessTest, OnboardingTest and the planner and calculator tests) each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for the next started activity. These copies drift apart, so some cast to EditText and others to TextView. We want a single shared definition that every test uses, so that a change to the helpers is made once.

In AccessTest, next polls shadowOf(a).getNextStartedActivity() through waitFor until an intent appears. type casts the view to EditText, and text reads a TextView. OnboardingTest has the same three methods. Each planner and calculator test repeats type and text, but casts to TextView in both. All of these classes already extend AppTestCase, and waitFor and shadowOf are already used there. So the base class is the natural home. I will make the helpers protected static there and delete the local copies.

I am casting type to TextView rather than EditText. EditText is a subclass of TextView, so every existing call still compiles and behaves the same, and the planner tests already work that way. Once the copies are gone, the EditText and TextView imports in AccessTest are unused and should be dropped. OnboardingTest still uses EditText, so only its TextView import goes. I will also add a View-based text overload and a dialogText helper for dialog messages, which still need a look at their callers. Existing tests passing unchanged is the main check.